The image-key handling in the AfsClient file is hard to follow because the RecordBean returned by the image-key request sits in local variables with cryptic names like `ilvo` and `lvo`. Readers have to trace each call back to its source to learn that the object carries the response code, token label, signature status and encrypted time fields. I want these locals to have a descriptive name that says what they hold, used the same way in both the request method and the document flow that consumes it. Behaviour must stay exactly as it is.

Right now the method that builds the signed request calls `FileServiceClient.getInstance().getImageKey(...)` and stores the result in `ilvo`. It reads the code. On "0000" it pulls the token from `getLabel()`, the remote signature from `getStatus()`, and the encrypted time and its key from `getDetail()` and `getRemark()`. If the signatures don't match it sets the code to "01" and returns the object. Otherwise it saves the detail and remark in `sessionStore` and returns the object. Further down, the document flow calls `requestImageKey(afsiId)`, keeps the result in `lvo`, checks its code, and decrypts `lvo.getLabel()` into the image token. Neither name says what the bean holds, and the two sites use different names for the same thing.

I'll rename both locals to `imageKey`. It matches the `getImageKey` call that produces the value and the `requestImageKey` call in the consumer, so the link is clear at a glance. I'm not adding a wrapper type or renaming the RecordBean getters. Those are shared with other code and would widen the change well past a readability fix.

The two methods are separate scopes, so reusing `imageKey` in each is fine. Before renaming I need to check that neither method already has a local or field called `imageKey` that the new name would shadow. Every use of the old names has to change, including the early return after the signature mismatch and the final return, or the file won't compile. The continuation lines of the `getImageKey` call keep their old indentation, which is harmless. Since the logic doesn't change, no new test is needed. A compile plus the existing image-token flow is enough to confirm the "0000" path, the "01" mismatch path and the session storage still behave as before.